Web pages and dialogs reach the API client through the application's getApiClient(). A browser now wraps that client to send the pages' GET and POST requests. MultiAdapter, the concrete API client, must accept these calls and send the same requests it already makes for fetch and multipart posts.

MultiAdapter implements ViewDismisser, the API client as pages and dialogs see it. It already has fetch(url, headers, callback) for GET and postMultipart(url, params, headers, callback) for POST. ViewDismisser is becoming an extension of RequestSender, which a browser wraps in ReportManagerHolder. So MultiAdapter has to provide send(url, headers, callback) and sendWithList(url, params, headers, callback), or it no longer compiles as a ViewDismisser. I delegate each one to the existing method rather than copying the request-building code. That way pages get exactly the requests they got before, and the code has one place to maintain. The parameter types are wildcard Map and ArrayList, and they pass straight into fetch's raw Map parameter and postMultipart.

fetch begins with headers.getClass(), so a null headers map still fails early through send. Other implementers of ViewDismisser probably need the same two methods, and that still needs a look. A test should check that send reaches fetch and sendWithList reaches postMultipart, each with the same url, params, headers and callback.